The method that writes the tactical XML report uses numbered and abbreviated local names: attributeAndValue and attributeAndValue2, enums and enums2, region_name, go_s, shot_s, and f1, f2 and f3 with fin1 and fout2. Anyone reading or changing the report code has to keep working out which array, enumeration or file each name means. I want every local in this method to have a descriptive, consistently camelCased name that says what it holds. The output must not change: the XML, the attribute values and the compaction and cleanup of files must all stay byte-for-byte and step-for-step the same.

The writer opens the output, writes a comment, and starts a TARTARUS_TACTICAL root tag with a one-entry attribute array for OP_VER "1.2". It then walks the regions table by key. For each region it walks the region's pieces and writes a TITAN element for every titan that passes the filter. After that, if makeCompact is set, it reads the written file back, deflates it, writes a .tzp file and deletes the uncompressed original when its name differs from the compact file's name. None of this logic is wrong. The trouble is that the locals are named by sequence rather than by meaning, so the nested loops and the three File objects are hard to follow.

My plan is a pure rename, and each new name comes from the role the variable already plays. The root attribute array becomes rootAttributes. The reused per-titan array becomes titanAttributes, and the existing comment about overwriting the placeholder values still reads correctly with that name. The outer enumeration yields region names, so it becomes regionNames, and region_name becomes regionName to match Java camelCase. The inner enumeration yields pieces, so it becomes pieces. The buffers that build the MOVE and FIRE text become moves and shots. In the compaction block, f1 and fin1 become xmlFile and xmlIn, f2 and fout2 become compactFile and compactOut, and f3 becomes originalFile. The last one fits because it pairs with the existing originalFileName.

I considered pulling the per-titan body or the compaction step into helper methods, since the method is long and those blocks are fairly self-contained. I am holding back. Extracting them would mean passing writer, space and the attribute array around, and that would make a behaviour-neutral change harder to review. Renames alone meet the readability goal. I am also leaving the raw Enumeration types and the single read() into a buffer sized from length() exactly as they are, because changing them would alter behaviour or at least its risk.

The main edge case is shadowing or collision. I need to check that none of the new names already exist in the method or as fields that the method reads. Inside the loop there are already locals called v, e, hex, hexCounter, cAlloc and eAlloc, and none of them clash with moves, shots or pieces. The unchanged comment about the clan being written from the region key still fits, now that regionName is what feeds CLAN_NAME. Every use has to be updated together: the titanAttributes values set from getStructure and getVariant, the startTag calls, the length checks and appends on both buffers, and the delete path. A missed one would either fail to compile or, worse, quietly bind to some other name that happens to exist.

Nothing outside this method should need changing, because every renamed identifier is local. The method's signature, the element names, the attribute keys, and the ".tzp" suffix handling all stay as they are. I should still search the project for any reflection or string-based references to these names, although that is unlikely for locals.

The right test is a golden-output comparison. Run the writer on a fixture with several regions, with titans both passing and failing the filter, and with non-empty and empty escort and target lists. Check that the XML is identical to what the code produces before the rename: the OP_VER attribute, the ID and TYPE values, CLAN_NAME equal to the region key, MOVE as space-separated "x,y" pairs, and FIRE as "x,y,count" triples. Then run again with makeCompact set. Check that the deflated .tzp bytes match the earlier output, and that the uncompressed original is removed when its name differs from the compact file's name.